The fragment used to add or edit a language entry in the resume editor is called LanguageFragment2. The name says nothing about its purpose and is easy to confuse with LanguageFragment, which lives in the same package. The class should get a name that says it is the language edit form. The rename must not change any behaviour in the personal info screen.

PersonalInfoActivity imports both LanguageFragment and LanguageFragment2. When the form type is "addLanguage" or "editLanguage", it builds a LanguageFragment2 and calls setEditMode(type == "editLanguage") on it. The delete confirmation dialog also checks the form with `is LanguageFragment2` and then calls saveNewLanguage. The "2" suffix hides what the class does. Its neighbours follow a clear pattern, such as TrainingFragment with TrainingEditFragment and SkillEditFragment. So I am renaming the class to LanguageEditFragment, which matches that pattern, instead of inventing some other distinguishing suffix.

This is a pure rename. In this activity I have to update the import, the construction in the type switch, and the type check in the delete dialog. The class declaration itself changes in its own file, and the binding to LangProficiencyBinding stays as it is. I still need to search the project for any other references to LanguageFragment2, such as other activities, navigation or layout XML, and tests. Any I miss will only fail at compile time or at runtime inflation. A check should confirm that adding and editing a language still opens the right form in the right mode, and that confirming delete on that form still reaches saveNewLanguage.